In the restaurant menu adapter, `findSelected` names its list parameter `roles`, and the listener callback names its holder argument `role`. These names look carried over from unrelated code and mislead readers. They should say restaurants, so the API reads as what it is.

`findSelected` takes a `List<RestaurantHolder>`. It walks it and returns the first holder whose `getRestaurant().getId()` equals `selectedPosition`. It returns null when nothing matches or when an exception is swallowed. Yet the parameter is called `roles`. Likewise, `OnMenuItemSelectedListener.onItemSelected` receives a `RestaurantHolder` under the name `role`. Nothing in this adapter deals with roles, so the names are simply wrong for the type they carry. I'll rename them to `restaurants` and `restaurant`.

This is a pure rename. The types, the loop, the id comparison and the null-on-exception behaviour all stay as they are. Parameter names in Java are not part of the signature, so implementers of the listener and callers of `findSelected` compile unchanged. Implementers may keep their own argument names. The Javadoc above `findSelected` still mentions "roles", so it should be updated to match. No behavioural test is needed beyond the existing ones still passing.